The saved bookmark lists can crash when a row is tapped while it is being removed or the list is changing, because the tap is resolved against a position that no longer exists. Recycled rows can also keep the picture or title of an earlier item when the new item has none. Taps on stale rows should be ignored, and every row should show only its own data.

Both click listeners index `mDataList` with `bindingAdapterPosition`. During removal or change animations, that value can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. The fix is to return early when the position is `NO_POSITION`, before invoking `onSuggestionClick`. In the first holder I read `bindingAdapterPosition` once into a local, so the check and the lookup use the same value. I keep the `as? DataItem` cast, because the loader entry still has to pass null to the callback. The click animation still runs before the check. I am not trying to find the right item; a tap on a row that is already leaving is simply dropped.

In `bindItems`, the `let` blocks skip the assignment when `pic` or `name` is null, so a recycled view keeps whatever it showed before. I always assign instead, using an empty string as the fallback. Whether `loadImageWithShimmer` handles an empty string cleanly still needs a look. In the trending holder, `category` starts as null for categories outside the listed ones. I start it as an empty string so it matches the `name ?: ""` handling above. How `category` is used further down probably decides whether a literal "null" could appear, so I need to check that.

Tests should cover three things. A click whose adapter position is `NO_POSITION` must not invoke the callback. Rebinding a holder with a `DataItem` whose `pic` and `name` are null must clear the previous text. An unlisted category must render without "null".